VisitInformationView fails to compile. The progress-score layout params are set through a property named `G`, which is not a recognizable ConstraintLayout field, so the centering tweak never takes effect. The score is also pushed through a `setModel` call that no longer fits the ModelView contract. Both should use the current API so the screen builds and the score is centered again.

Inside the block that adjusts progressScore, I cast its layoutParams to ConstraintLayout.LayoutParams, assign 0.5f to a field called `G`, and then write the params back so the view applies them. What `G` is supposed to be is unclear. Given the 0.5f value and the intent to position the view, horizontalBias is the obvious real property, so I'll use it and keep the write-back, because its comment explains why it's needed. In updateProgressScore I call setModel with TelranexSfaScore.Score(currentScore, maxScore). The score views now implement ModelView<TelranexSfaScore.Score?>, and SendPhotoFragment moves to property assignment in the same way. So I'll switch to `model =` here too, for consistency, rather than keep the explicit setter.

The nullable model type means a null score is now allowed. Here, though, I always construct a Score, even when currentScore or maxScore is null. A test, or a manual check, should confirm that the bar is horizontally centered and that null currentScore or maxScore values render without crashing.